In the line lookup screen, searching for a line ignores what the user typed. Every search sends the same fixed "traffic" query at page 0, so all keys show the same result. Each search should return results for the entered key, fetched fresh rather than served from a previous lookup.

Right now requestLine(key) builds a CategoryTargetView with menu id "traffic" and calls ContentDetailCache.getDetailInstance().load(requestQueue, callback, categoryTarget, 0). The key parameter is never used, which the existing comment says outright. So the request is identical for every key, and the cache probably hands back whatever it stored the first time. The fix is to pass the key through as the search keyword and ask the cache to refresh. One option is putting the key into the target object, but the cache already has a load form that takes a clear flag and a trailing keyword. PersonalCenterFragment calls the search cache that way with needClear and personId. So I'll call load(..., categoryTarget, 0, true, key) and fix the comment to match.

I still need to check that ContentDetailCache has this six-argument load with the callback, and that true really clears the stale entry. An empty or null key needs a look too. A test should check that two different keys lead to two separate requests carrying those keys, and that a repeated key is fetched again instead of coming from the cache.